The click listener for the finish button on the ID card scan screen no longer fits the rest of the scanIDCard package. It still uses the old static click-time field, the old logging helpers and static-style calls on the preference, analytics and user-data utilities. It also calls `saveScan` on the activity, where the share entry point is now used. Sibling listeners have moved to the current APIs. This one should match them, so that it builds, shares the same 300 ms debounce window and keeps the same logging, analytics and navigation behaviour.

Right now `onClick` reads and writes `ViewExt2.lastClickTime` directly. It logs the time difference through `logging.TimeDiffLogger.logTimeDiff` with an `AppIdentifierCache.LogUtil` instance. It reports the fast-click rejection through `AppIdentifierCache.LogUtil.logError`. For the pass-on messages it uses `AGGLog.loge`. `UmengUtil`, `SpUtils` and `UserDataController` are all called as if they had static members, including a bare `UserDataController.Companion.getClass()` and a direct assignment to `UmengUtil.fileListPageId`. An unused local, `defaultPage`, reads `ScanIDCardAc.defaultPage`.

The sibling listeners in this package are moving to a common shape. They read and write the click time through `ViewExtKt2Kt.getLastClickTime()` / `setLastClickTime(...)`. They log through `app.log.LogUtil`, and they reach Kotlin objects via `INSTANCE`. The back, dialog and edit-dialog listeners on the result screen all follow that pattern, and so do `SelectImageClickListener` and the vip `AliPayClickListener`. This listener has to follow the same shape. The debounce is only meaningful if every listener touches the same shared timestamp, so it must use the same accessor. A private copy of the field would let taps here slip past the 300 ms window that the other buttons respect, or the reverse.

I will rewrite the body in place and keep it inline, the same way the siblings do it, rather than pulling the debounce into a shared helper. A helper would be tidier, but it would make this listener differ in structure from the ones being changed alongside it. The diff-time log becomes a `LogUtil.INSTANCE.logDebug("ViewExt", ...)` call. It keeps the "setOnSingleClickListener diff time = " prefix and appends `currentTimeMillis - getLastClickTime()`. The rejection keeps the "ViewExt" tag and its message. The `AGGLog.loge` calls become `LogUtil.logError` with an "AGGLog" tag and the same message text. `UmengUtil.INSTANCE.trackEvent`, `setFileListPageId(10)`, `SpUtils.INSTANCE.getBoolean/getInt` and `UserDataController.INSTANCE.isLoggedIn/isVipStatusOn` replace the static forms. I drop the `Companion.getClass()` and `defaultPage` lines because nothing uses them.

The activity call changes from `saveScan()` to `startShare()` in both places where the action proceeds. I still need to confirm that `ScanIDCardAc.startShare()` exists and does what the finish button is meant to do. The branching around it keeps its structure, and so do the `VipPackageActivity` launches with the page id set beforehand. The import of `ViewExt2` and the old log helpers goes away. The imports for `app.log.LogUtil` and `ViewExtKt2Kt` come in.

The edge cases are in the timing. The check stays `<= 300`, so a tap exactly 300 ms after the last accepted one is still rejected. The early `return` on rejection has to stay ahead of the `setLastClickTime` call at the bottom, so rejected bursts never push the lockout forward. The timestamp is written after the action runs. If `startShare()` or `startActivity` throws, the time is not updated, which matches the siblings. The `getLastClickTime()` subtraction is evaluated twice, once for logging and once for the check, but nothing changes the value in between.

A test should pin down the shared-window behaviour. Set the click time through the accessor, tap within 300 ms and check that nothing happens and that the stored time is unchanged. Then tap at 301 ms and check that the action runs and the stored time equals the tap time. It should also check that a tap accepted here blocks an immediate tap on one of the result-screen listeners, since they share the timestamp. For the accepted path, it should assert the analytics event name. It should also assert either that `startShare()` is invoked or that `VipPackageActivity` starts with page id 10, depending on the stubbed preference and user state.